When a place in the area response has no title, it takes the title of a later place, so places end up mislabelled. A place's own title should be used only when it has one, and otherwise its link text. Separately, the "area_request" analytics events should stop carrying the API key value. The event name alone is enough, and the key has no place in analytics data.

In the parsing loop, `place.title` is first set to empty, and then `extractValue(response, "\"title\":\"", "\"")` runs. That call finds the first `"title":"` anywhere in the remaining `response.json`. If the current place has no title field, the search runs past its polygon and picks up the next place's title. I want to accept the title only when `"title":"` comes before this place's `"polygon":[{`. If no title exists at all, `indexOf` returns -1, so the check passes, `extractValue` throws `CustomException`, and the existing catch leaves the title empty, as before. One case needs a look: if the polygon marker is missing but a title is present, the comparison fails and the title stays empty. The place then probably falls back to the link text extracted just above. A test should build a response where the first place lacks a title and the next has one, and check that the first place does not get that title.

For analytics, both `logEvent("area_request", ...)` calls build a `Bundle` holding `key`. I pass null instead and drop the `Bundle` import. The API key helper's `api_key_request_ok` event gets the same treatment.